The big-image viewer for house-type pictures builds each picture's address from its own hard-coded host. The adapter does the same with a different host. Pictures should load from the app's configured image server, so the viewer and the list agree and tests can point them at a test server.

Today PhotoViewActivity's pager adapter builds each page's Glide load from a literal host string followed by the item's imgUrl. HouseTypeAdapter does the same thing but with a different literal host. So the thumbnail and the enlarged view can come from two places, and neither follows the configured server. ApiManger already exposes IMG_URL, and the test code uses that as the base for image addresses. The fix is to prefix imgUrl with ApiManger.IMG_URL in both places, plus the import. I'm not adding a new helper, because a single shared constant keeps it simple. The concatenation stays unchecked, as the adapter comment notes, so a null imgUrl still becomes the text "null".

A test should open PhotoViewActivity with a list of house types and a starting position. It should check the page counter text, then read the model Glide stored on each PhotoView's tag and assert it equals IMG_URL plus each imgUrl.